Progress dialogs for long operations come in several near-duplicate classes, each with its own name for the run method: LongOperationDialog, TaskProgressDialog, CustomProgressDialog, MaximizedProgressDialog and ProgressDialog. Callers have to know which variant they hold. I want one progress dialog with one consistent entry point, so that all long-running actions behave and read the same.

BackupAction opens a LongOperationDialog when it has no progress monitor of its own and calls execute(false, …) with a BackupCallback. If that returns false, it falls back to performBackup directly. Other actions use TaskProgressDialog.run, CustomProgressDialog.run, MaximizedProgressDialog.runWithProgress, or ProgressDialog with either run or execute. These are probably the same behaviour under different names. I want to fold them into ProgressDialog with a single runInBackground(boolean, runnable) method rather than keep thin aliases, because aliases would keep the confusion alive.

In BackupAction the important part is that the fallback still works. runInBackground has to return a boolean with the same meaning execute had, and the false argument has to mean what it meant before. DiscoveryCommand keeps a subclass, now named CluDiscoveryDialog in place of DiscoveryProgressDialog, so ProgressDialog must stay open to subclassing. The other callers need the same rename, and I still need to check the remaining files. A test should confirm that a backup runs through the dialog, and that performBackup runs once when the dialog reports false.